When a song has no author name and the author is filled from the XML groupname, the bracketed source marker (e.g. "Band [local]") ends up in the author's name and slug. The author should be just "Band", so exported songs import back cleanly without a bogus author.

In SongXmlHandler, the "groupname" element fills currentSong's authorName, and authorId if that is null, only when no non-blank author name has been read yet. Right now it uses textBuffer as it is. A groupname like "Band [local]" therefore turns into the author name "Band [local]", and slugify of the whole string gives a slug carrying the source marker. The code after it already treats the first bracketed part as the source, so that part is clearly not part of the name.

My plan is to take substringBefore('[') of textBuffer, trim it, and use that value for both the slug and the name. The source lookup further down keeps reading textBuffer. One edge case is a groupname that is only a bracket, or empty. Then the name comes out blank. A test should pin this down. The import test where an exported song has an empty author checks that it comes back as "", not with a bracketed leftover.